Each module's ResourceLoader provider class sits in a package with an unclear name, such as `velrivo`, that says nothing about which module owns it. These packages should be named after their module, so maintainers can tell them apart and spot the owning module at a glance.

Today the module `ext.ind.clearance.checker` exports a package called `velrivo` and registers `velrivo.ModuleResources` as its `com.torvibex.tool.resource.ResourceLoader` provider. Other modules follow the same pattern with equally opaque names, for example `wellarel`, `cyviren` and `raltalio`. Nothing in those names points to their owner. I will derive the package name from the module name by prefixing `module_` and replacing dots with underscores, which gives `module_ext_ind_clearance_checker` here. That is predictable and collision-free across modules. The class keeps the same simple name, `ModuleResources`, so service registration only needs a new package qualifier.

The `exports` line and the `provides` clause must change together, or the provider will not resolve. The class moves into the new package and still calls `super("ext_ind_clearance_checker")`. Its image lookups resolve from `/resources_ext_ind_clearance_checker/image/`, a classpath-root path, so the package rename should not affect them. Any other code that imports the old package names probably needs a look. A test should check that a ServiceLoader lookup of ResourceLoader still finds this module's provider, and that an image resource still loads through `getImageResource`.